The boundary polygon updater on the map has fallen out of step with the code around it. It still calls the settings repository, the map view model and the polygon model by older names: the boolean and string-set observers, the per-work-type colour caches, the no-match and disabled colours, the field id, the polygon's fields, and the dispatcher accessor. As a result it no longer lines up with those APIs.

It should work against the current names again. Behaviour on the map must stay the same: the same colour precedence for matched, unmatched and disabled work types, and the same ordering.

Today the updater builds its inputs in two steps. It observes whether the map layer is enabled, as a boolean defaulting to true, and it observes the set of disabled last-work-types from the settings repository. It then combines these and maps each field to a `FieldBoundaryPolygonModel`. For each field it resolves a border colour and a fill colour from per-work-type caches held on the view model, using `computeIfAbsent`. It picks between a filter-match value, a no-match colour, a disabled colour, or the cached work-type colour. It sorts the models by server id, applies `distinctUntilChanged`, runs on a dispatcher from `appUtils`, and stores the result on the view model.

The problem is naming, not logic. The repository now exposes `observeBooleanSetting` and `observeSetting` rather than `observeBoolean` and `observeStringSet`. The view model's colour members, its caches and its polygon list go by other names. The field entity is keyed by `serverId`. The polygon model names its properties `fieldServerId`, `strokeColor`, `fillColor` and `transparentColor`. The sibling flag marker updater is being brought in line in the same way. That one also moves to `observeBooleanSetting` and `observeSetting`, and renames its marker fields. So this is one consistent rename pass, and I want to follow it rather than add aliases back onto the repository or the view model. Aliases would leave two names for every member and hide which is current.

The mapping I need is as follows. `borderColorCache` becomes `boundaryColorsByWorkType` and `fillColorCache` becomes `areaColorsByWorkType`. The no-match colours become `defaultBoundaryColor` and `defaultAreaColor`. The disabled-work-type colours become `selectedBoundaryColor` and `selectedAreaColor`. `boundaryPolygons` becomes `fieldPolygonModels`. The dispatcher accessor becomes `io()`. The "selected" names for what the comments still call the disabled colour are the ones I'd double-check against the view model's definitions. I want to be sure they still hold the colour meant for a disabled work type, so the comments and the branch stay truthful.

The precedence must not move. A filter match uses the per-field max value for the border and the min value for the fill. A no-match uses the shared default colours. Otherwise a disabled work type gets its dedicated colour, and anything else gets the cached colour for the work type. The edit-mode colour stays the transparent middle-filter colour for every polygon.

The one real behavioural risk is the identifier. Both `getFieldOpMaxValue` and `getFieldOpMinValue` now receive `field.serverId`, and sorting uses `fieldServerId`. If the old `field.id` was the same server identifier, nothing changes. If it differed, lookups keyed by the old id would miss, and the sort order would shift. `distinctUntilChanged` depends on the list's equality, so a different order would emit once more, but it would not break anything. I'd also check that `observeSetting` with a single key yields the same set type. The `contains` check on disabled work types needs it to.

Tests should pin the colour chosen for each of the three filter states, and for a disabled versus an enabled work type. They should pin that colours are cached once per work type. They should check that the emitted list is sorted by server id and that each polygon carries the transparent edit-mode colour. Finally, they should check that min and max values are looked up with the field's server id.